When two nodes in the object tree are expanded one after the other, before the first one's children have arrived, the "Downloading objects..." placeholder stays visible under the first node after its real children are in. It should disappear once they arrive. Every expanded node should show the placeholder only while its own children are being fetched and lose it when they are in, however many nodes are expanded at once. The bug leaves a stale entry in the tree that looks like a fetch still running. A test should expand two nodes back to back and show that the placeholder comes and goes cleanly on both.

Right now ISISTreeModel keeps a single DummyTreeNode in m_dummyNode and shares it across the whole model. expandNodeSubTask inserts it into the node being expanded, raising m_insertingDummyNode only around that insert, and then the children are put in. A tree node can only have one parent. So when a second expansion inserts the same dummy under another node, it is probably pulled out of the first parent without any model event. The tree still thinks the first node shows a placeholder, and the removal that should follow never reaches it for that node. The placeholder is also inserted from whatever thread runs expandNodeSubTask, not the event thread. That can happen while the tree is still laying out the node it just expanded. The tree then counts the placeholder twice and keeps one after it has gone.

The fix has two parts. First, each expansion gets its own placeholder, made fresh by a small factory. That factory keeps the current override of getAllowsChildren returning false, so the placeholder still shows as a leaf. I prefer this to keeping the shared node and firing a removal event from its old parent by hand. That approach would still leave the first node with no placeholder while its fetch is running, which is wrong, because two nodes can be loading at once. Second, the insert goes through SwingUtilities.invokeLater. It then lands on the event thread ahead of the children that are queued there after it, so the removal always follows the insertion. The anonymous Runnable needs the parameter of expandNodeSubTask to be final.

Now the test, in GroupNodeTest. It needs two real nodes that have children. I take the host from the VRTS_SystemGroup objects. Then I walk that host's VRTS_Object children and pick the first one that itself has children, which gives me a folder. With host.parts set only to "core", such a folder probably does not exist, so I widen the setting to "core,vxvm" so that the volume-manager objects load. Building an ISISTreeModel also seems to read the sort order from preferences. So the test points LocalStoreEnvironment.preferenceStoreDir at the user's home and loads a wallet for a tester user before creating the model. Both nodes are inserted under an ObTreeNode root, and isLeaf is called on each so the model has looked at them the way the tree would.

To see what the tree sees, I add a TreeModelListener. When an insertion event carries a DummyTreeNode, it records the parent from the event's path. When a removal event carries one, it drops that parent. An empty record at the end means every placeholder shown was also taken away again. expandNodeSubTask is package-private, so the test reaches it by reflection.

The ordering is the important part. Both expansions run inside one invokeAndWait, so neither node's children can go in before the second expansion starts. That is exactly the case that breaks the shared placeholder. A second, empty invokeAndWait then drains whatever the expansions queued on the event thread: the placeholder inserts, the children, and the removals.

The test asserts that both nodes end up with children, so it cannot pass vacuously because nothing was fetched. It also asserts that the record is empty, and prints the record if it is not, so the failure names the node that kept its placeholder. With the shared node, the first parent should remain in the record. With a placeholder per node, inserted on the event thread, both entries should come and go.